The nano protobuf message classes, QuestionAnalysis among them, call into the runtime through names like `j`, `H`, `u`, `l`, `t`, `e` and a lock field `InternalNano.b`. The same file also calls descriptive ones like `writeString` and `computeStringSize`. A reader cannot tell from `j(1, id_)` or `l()` which wire type is meant. So nobody can check that the size, write and read paths agree for a field without looking up each helper. Every runtime call in these message classes should use a name that states what it does. Encoding and parsing behaviour must stay exactly as it is today.

Today QuestionAnalysis has three parts. `computeSerializedSize` adds sizes through `CodedOutputByteBufferNano.j` for the long fields and `computeStringSize` for the strings. `writeTo` emits the long fields with `output.H` and the strings with `writeString`. `mergeFrom` loops on `input.u()` for the tag and reads longs with `input.l()` and strings with `input.t()`. It passes anything unmatched to `WireFormatNano.e`, and a false result from that ends the parse. `emptyArray` does double-checked initialisation, synchronizing on `InternalNano.b`. The logic is fine. The trouble is that most of the calls use names that say nothing, so the comment about keeping writeTo and computeSerializedSize in step cannot be checked by reading.

I want every one of these calls to use a descriptive name. `j` becomes `computeInt64Size` and `H` becomes `writeInt64`. `u` becomes `readTag`, `l` becomes `readInt64`, `t` becomes `readString`, and `e` becomes `parseUnknownField`. The lock field becomes `LAZY_INIT_LOCK`. Once that is done, each field reads as a matched triple: the same field number and the same type in size, write and read. A mismatch would then show at a glance. I could instead leave the calls alone and add comments next to each one, but comments drift and the call sites would stay opaque. Renaming the calls fixes the problem where it lives.

The mapping has to be exact per wire type, because it is easy to get wrong. In QuestionAnalysis the three numeric fields, `id_`, `analysisContentType_` and `paperQuestionId_`, all go through `j`/`H`/`l`. So they all map to the Int64 family. That matches their long storage. The sibling classes also use `h`, `F` and `k` for int fields such as PaperBatch's `schoolYear_` and ResourceRecord's type fields. Those must map to `computeInt32Size`, `writeInt32` and `readInt32`, never to the Int64 names. ResourceRecord still calls `p` for its string sizes, and that should become `computeStringSize`, matching what QuestionAnalysis already uses. I also need to reword the comment in `mergeFrom` that points readers to `WireFormatNano.e` so it names the new method.

This only works if the runtime classes actually expose these names with the same semantics. That means `CodedOutputByteBufferNano`, `CodedInputByteBufferNano`, `WireFormatNano` and `InternalNano`. I still need to confirm, for each one, that the method or field exists and behaves exactly like the old one. That is most important for the lock: every message class must still synchronize on the very same object. The change also spans every message class that uses the old names, IdMessage, PaperBatch and ResourceRecord included. Any class left behind would fail to compile if the old names go away, so I should search for every remaining call site.

Behaviour must not move at all. The tag dispatch in `mergeFrom` keeps its nesting. Tag 48 still reads `paperQuestionId_` and sets bit 32, and 34 and 42 still read `analysisCapture_` and `analysisHtmlPath_`. Unknown tags still go through the skip routine, and a false result still returns what was parsed so far. Each bit in `bitField0_` still guards the same field in both size and write. `super.writeTo` still runs after the fields.

Tests should pin this down. For a fully populated QuestionAnalysis, the bytes should round-trip, and `computeSerializedSize` should equal the number of bytes `writeTo` produces. A message with some bits unset should skip exactly those fields. Unknown tags mixed into the input should be skipped without disturbing the known fields. Negative and large long values should round-trip, which checks the Int64 mapping. Repeated calls to `emptyArray` should return the same zero-length instance. I would run the same round-trip and size checks on PaperBatch's int field as well.